The metric publisher no longer fits the reworked configuration, DAO and entity APIs that the rest of the SDK now uses, so it will not build. It should read its batch limit and debounce delay from the SDK configuration, send the context's referrer and platform value, and map stored metrics with their current fields. Batching and sending behaviour should otherwise stay as before.

Today publish() combines the DAO's context stream with configProvider.configuration used as a property, and checks dao.getVersion() against metricBatchSizeLimit. If the version reaches the limit there is no wait. Otherwise it waits for configuration.v(), a call whose meaning is unclear. Other call sites have moved to configProvider.configuration() as a function. SdkConfiguration now has a named metricDebounceSeconds field in seconds, so I use that for the timer's delay, which is already in TimeUnit.SECONDS. I read the version through the version property. The comparison stays >=, so reaching the limit exactly still sends at once.

The same rework reaches the mappers. The platform exposes value where it used to expose code. MetricEntity now has name, time and dimensions in place of metricName, timestamp and extras. Extras are still dropped unless includeExtras is set. The first argument to api.trackMetrics becomes context.referrer, with an empty value still turned into null. That changes what goes on the wire, so I need to check that the endpoint expects the referrer there. A test should fix a few things: no delay when the version equals the batch limit, the debounce delay below it, null for an empty referrer, and extras being left out by default. It would also be worth a look at whether other users of MetricEntity and the platform code still compile.